Every task subclass in the app overrides a failure callback oddly named `onFailure2`. The `2` suffix means nothing and makes the callback harder to find and to understand. The failure hook should have a plain, conventional name everywhere, with no change to behaviour.

Each anonymous or inner task here overrides `onFailure2` with its own result type, such as SonSign, SonSuccess or SonItem. The steps in TvSignInActivity (PhoneStep, OtpStep and UserNameStep) each return early if the hosting activity is finishing, then report the error. Nothing is broken in that logic. Only the name is the problem. The rename has to start in the base task class that declares the abstract `onFailure2`, which I still need to locate. Every override across the app must then change with it, or `@Override` will fail to compile.

I'm doing a straight rename rather than adding an `onFailure` that forwards to `onFailure2`. A forwarding method would keep both names alive and leave the confusion in place. The method bodies stay exactly as they are. I also need to update comments that mention the old name, such as the one in MyHubFragment about SonItem. I should also check that the base class has no separate `onFailure` with a clashing signature.

No new test is needed. A successful compile, plus the existing failure-path behaviour still working, confirms the rename.